The image upload path never closes the file stream it opens for the photo, so every upload leaks a file handle. Repeated uploads can exhaust descriptors or keep files locked. The stream should be released after each upload, whether the upload succeeds or throws.

Right now the upload method hands `fis` to `httpClient.uploadStream`, using `fis.available()` as the length and `this.image.path` as the file name. It stores the result in `this.response` and then parses it with `JsonResultHandler`. Nothing closes `fis` afterwards. Unless `uploadStream` closes the stream itself, which I should check, the handle stays open until garbage collection, even if the call throws.

I'll wrap only the `uploadStream` call in try/finally and close `fis` in the finally block. Closing there rather than after the JSON handling lets the handle go as soon as the upload finishes. It also keeps the existing error flow for parsing and `hasError` unchanged. Try-with-resources would mean moving where `fis` is opened, which sits outside the lines I'm touching. `fis.available()` runs before the close, so the length is unaffected.

If `close()` itself throws, it could mask an upload exception. That is probably acceptable because the surrounding code already has to handle IO errors. A test should check that the stream is closed after a successful upload and also when `uploadStream` throws.